The picks state mapping no longer builds because `hasMultipleEntries` is now used as a function elsewhere in the race code, not as a property. Quick-wager availability for expert and Bris picks should keep working exactly as before once the module compiles again.

`PicksStateMapFlow` decides quick-wager availability from two checks. Either `syriMex?.picks` or `brisPicks?.picks` must report multiple entries, with the Elvis falling back to false for null picks. The wager type must also be non-null and have a box modifier. Both picks checks read `hasMultipleEntries` as a property. The view model imports `app.race.hasMultipleEntries`, which suggests it is a top-level extension in that package, and it is probably now declared as a function. Property access then no longer resolves.

I'll call it as a function at both sites rather than adding a property alias back. Keeping one form avoids two spellings of the same check. The null-safe chain and the `?: false` default stay as they are, so null picks still count as invalid. Other callers of `hasMultipleEntries` probably need the same look. A test should pin down that null picks, single-entry picks, or a wager type without a box modifier each give no quick wager, and that multiple entries with a box modifier enable it.